The message handler behind the web auth dialog names its caught exceptions e2, e3 and e4, and calls the context used for the progress dialog context2. These numbered names say nothing about the value they hold, and they don't match the rest of the codebase, where a single exception in a catch block is just called e. The handler should read cleanly. Catch variables should follow the usual convention, and the context taken from the weak reference should be named for its role. Behaviour must not change at all.

In the handler's switch, three catch blocks take a JSONException. One follows the success dispatch, where it prints the stack, builds an error message and reports it through HttpRequest. The other two follow the toast branch and the case 5 progress-dialog branch. Their variables are called e2, e3 and e4, but each block catches only one exception, so the numbers carry no meaning. In case 5, the context pulled from weakReference3 is called context2. It is used in the null check and again when the ProgressDialog is built. I plan to rename the three catch variables to e and context2 to dialogContext, because that context only exists to host the progress dialog.

Java scopes each catch parameter to its own block. So using e three times in one method is fine, as long as none of these blocks sits inside a scope that already has a variable named e. I still need to check the enclosing method for an existing e or dialogContext before renaming. Otherwise the code won't compile, or worse, it compiles but refers to the wrong variable. A deeper cleanup is tempting: renaming weakReference3, or giving the switch cases real names. I'm keeping this to local names only, so the edit is easy to check and cannot alter control flow.

The same rename is going through several other classes. Generic catch variables become e, and a close failure gets a descriptive name. Keeping to that convention here keeps the codebase consistent. No test needs to be written for logic, since nothing about the logic changes. What matters is that the class compiles and that the success, toast and progress-dialog paths behave exactly as before. That includes case 5 still returning early when the context or data is null, and the report still being sent when parsing fails.